The Updater helpers that drive node updates call the composer through short, unclear method names (M, d0, V) and mark their published entry point with @PublishedMarker. This makes it hard to see what each helper does or to check it against the runtime API that the rest of the project is moving to. The int-valued update helper also routes through a separate setter instead of following the same steps as its Object counterpart. The helpers should read in terms of the composer's real operations and keep exactly their current behaviour, so that node-update logic can be reviewed and trusted.

The helpers i(), j(), m() and n() in Updater start the same way: they ask the composer whether it is inserting, compare the remembered slot value with the new one, store the new value, and, except m() and n() while inserting, apply the block to the node. Today these steps are written as M(), d0() and V(), and nothing in the names says which is which. The same names show up in call sites elsewhere (composer2.M(), composer2.d0()), and those are being moved to getInserting(), rememberedValue(), endRestartGroup() and similar. So Updater has to move too. Otherwise it would be the one place left calling the old names. I also switch the @PublishedMarker annotation on e() to Kotlin's PublishedApi, importing it from the kotlin package, because that is the annotation that states what e() is for.

The rename is mechanical: M() becomes getInserting(), d0() becomes rememberedValue(), and V(x) becomes updateRememberedValue(x). The one real change is in i(). It currently hands off to ComposeHelper.setIntValue(value, $this, value, block), so a reader has to look elsewhere to learn what happens. I could keep that helper and just rename around it. Instead I write the body the same way as j(): box the int, store it with updateRememberedValue, then apply it with apply(). That makes i() and j() read the same way, and I no longer depend on a helper whose argument order (value twice) is unclear. Before removing any use of it, I still need to check that setIntValue really did remember and then apply.

The ordering is what matters. In i() and j(), the value is remembered before apply runs. In m() and n(), inserting is read once into a local, the value is always remembered when it changes, and apply runs only when not inserting. In g(), the block runs only while inserting. The value stored with updateRememberedValue must be boxed as Integer.valueOf(value), as in the comparison, so that Intrinsics.areEqual keeps comparing equal values. The composer type also has to declare getInserting, rememberedValue and updateRememberedValue, along with the other names the callers now use. That still needs a look.

A test should use a fake composer. For i() and j(), on insert the value is stored and the block is applied once. On recomposition with an equal value, nothing happens. With a changed value, the new value is stored and the block is applied. For m() and n(), on insert the value is stored but the block is never applied. For g(), the block runs only while inserting.